Many screen tests read a view's text by reaching into EditOrderActivityTest for its text helper. That ties unrelated tests to one test class. I want the helper usable directly in every ServerCase test, so the assertions read cleanly and no longer depend on another test.

Right now TuiKouDingJinActivityTest checks the refund amount and the payment price label with EditOrderActivityTest.text(activity, id). Several other tests use the same call: QuXiao, TouBao, HuoYunZhongXin, the batch-goods test, XuanZeSiJi, BuChongXieYi, FaQiXieYi, XieHuo and ZhiHuiDan. The helper is a test utility, not anything specific to editing orders. Having it live in one test class creates a needless dependency, and it makes each assertion longer.

These tests all extend ServerCase and already call type, click, waitFor and waitForToast unqualified. Those are probably base-class helpers, so text belongs there too. Moving it up is better than a static import from EditOrderActivityTest, because a static import would keep the coupling. After the move, every caller drops the qualifier. EditOrderActivityTest itself still needs a check, so it uses the inherited helper and doesn't shadow it. Behaviour must stay the same. Assertions such as "300.00" and "¥  300.00" should pass unchanged, which shows the helper returns the same text as before.